The image-saving code and the double-tap handling in the editor screen contain redundant constructs: needless string conversions around values that are already being joined into strings, and a boolean compared against true. They add noise and trigger static-analysis warnings. I want them tidied so the code reads plainly, with saved file names, paths and tap behaviour exactly as they are now.

When saving, the file name is built by concatenating the day stamp, the millisecond clock and ".jpg". The clock value is wrapped in String.valueOf first, but concatenation with a String already converts a long the same way, so the wrapper adds nothing. The same goes for the File constructor: the absolute path, File.separator and filename are joined into a String, and String.valueOf on that String just returns it. In the touch handler, firstTouch == true is a boolean compared with a literal, so firstTouch alone says the same thing. I drop all three in place and do not restructure anything around them, because the point is readability with no change in behaviour.

Nothing else needs to change. The file name and path come out character-for-character the same. The double-tap condition still requires firstTouch and an elapsed time of at most 300 ms. A test should pin down that a saved image's name still follows the day-stamp-plus-millis ".jpg" pattern in the same directory. It should also confirm that a second tap within 300 ms opens the text editor, while a lone tap only arms the check.